If the card-removal sheet is closed while the remove request is still running, the app can crash when the reply arrives. The card should still leave the saved-cards list when removal succeeds, and the app must not crash whether the request succeeds or fails.

Today, when the remove request succeeds, the subscriber shows tvRemovCard again, hides prgRemovingCard, calls onCardRemovedListener.onCreditCardRemoved and then calls dismiss(). The error path casts getActivity() to BaseActivity and calls its networkErrorHandler. If the user closes the sheet before the reply comes, getActivity() is probably null. The error path then throws a NullPointerException, and calling dismiss() again on a detached sheet is likely to fail too. The comment above the listener call claims the sheet is still attached, and that is not always true.

I won't return early from the success handler when the sheet is detached, the way the other sheets do. The card really is gone on the server, so the list must still be told. I keep the listener call and guard only dismiss() and the error handler with a getActivity() null check. The comment needs rewording to match. The listener has to work after the sheet closes, which probably depends on what it references and still needs a look. A test should close the sheet before success and before failure. It should check that there is no crash and that the listener still fires on success.